Every service lookup across the hybrid, bridge, Gecko and login code goes through KtServiceManager.a, a name that tells a reader nothing. Callers should instead use a lookup whose name says it fetches a registered service. The lookups should keep their current behavior, including returning null when nothing is registered.

In SparkLauncher, SparkBusinessContext and HybridGlobalContext are both fetched through KtServiceManager.a(...). The same call appears in XBridgeRegistrar, XBridgeAuth, GeckoBootstrap, FacebookHelper, GoogleLoginPlatform and the URL allow check. Each caller handles a null result its own way. Here the activity callback is skipped and the header block doesn't run. Other call sites return early or fall back to values such as "", -1 or false. I'm renaming the accessor to getService and changing every call site in one pass. I'm not adding a wrapper or alias next to `a`, because that would leave two names doing the same lookup.

The new name has to keep the same semantics: same KClass argument, same nullable return. That way every ?.let, ?.run and ?: fallback reads exactly as before. The KtServiceManager declaration itself still needs a look to confirm the rename happens there. I also need to check that no remaining caller of `a` is left to break the build. The fully qualified com.bytedance.news.common.service.manager.a.KtServiceManager prefix stays as it is, since only the member name changes. A test should pin down that an unregistered SparkBusinessContext still means no activity callback is set. It should also check that a registered service is returned unchanged.